The distance-split list adapter no longer builds because the details object it reads was reworked and the members it uses for the inflater context and the unit formatter now have different names. The split rows must compile and render exactly as they did before.

Today the adapter's constructor takes its LayoutInflater from `details.context`. The row binder calls `details.getUnitFormatter()` twice: once for `formatPrecise` on the split speed, and once to reach `lengthFormatter` for the distance column. The details/helper type now exposes the host as `host` and hands out the same `UnitFormatter` through `getWorkoutRepo()`. The pace split adapter, `StatisticFragment` and `DonateFragment` move to these accessors in the same pass. I only repoint the references. The formatting calls, `numberFormat` and the speed unit from `AppServices.getTimer()` stay as they are, so rendering should not change. `getWorkoutRepo` is an unclear name for something typed as `UnitFormatter`, but the local variable's declared type confirms it returns the formatter I need. Renaming it back or adding an alias would spread across every caller, so I leave the name alone.

I still need to check that `host` is a Context that `LayoutInflater.from` accepts. It should never be null at construction time, or the inflater would fail. A test should bind a split row and assert that the time, pace and distance texts match what they showed before the rework.